The mosaic filter produces wrong block colours. Each block should take the average colour of the pixels it covers. Today the result is much darker than the source and depends almost entirely on the last pixel in the block. Partial blocks at the right and bottom edges should also average only the pixels that actually exist. The goal is a mosaic that looks like a pixelated version of the original.

For each channel, the block-colour routine takes the first in-bounds pixel as is. For every later pixel it overwrites the channel with that pixel's value divided by 2, instead of adding to it. So for any block with more than one pixel, the result is half of the last pixel's channel, and the rest of the block is thrown away. That explains the dark, noisy blocks. The fix is a true mean. I keep a running sum per channel, count the in-bounds pixels in a counter incremented inside the bounds check, and divide each channel by that count when building the return value. Counting inside the bounds check keeps the clipped edge blocks correct, since the comment notes that a 100-pixel width leaves a last block covering only 4 columns.

The -1 sentinel can stay. The first pixel seeds the sum and later pixels add to it, so the logic stays small. Each averaged channel is at most 255 after the divide, so the shifted sum still fits below 0x1000000. The existing subtraction trick for an opaque alpha byte remains valid. If a block had no in-bounds pixels, count would be zero and the divide would throw. The callers probably only start blocks inside the bitmap, but that is worth checking. A test should confirm that a uniform block keeps its colour, that a two-colour block yields the mean, and that a clipped edge block averages only its real pixels.